The firewall model type in com.cisco.pdm.pdmdata is being renamed across the codebase. VpnStatusPanel still refers to the old name in its import and in the parameter of update, so it breaks once the old type goes away. It should compile against the renamed model type like every other caller.

VpnStatusPanel imports com.cisco.pdm.pdmdata.FirewallConfig only so that update can declare it as its parameter type. update ignores that argument. It calls queryStatuses, which reads MainFrameController.currentDevice(), and it swallows InterruptedException. Because the model type is renamed project-wide (ServiceContext.getFirewall, ValidatedModel.bind, the acl matchers, the cli2 commands), this panel fails to compile unless its reference follows the rename. I am not adding an alias or keeping the old class around, because the rest of the codebase moves to the new name directly, and a leftover alias would leave two names for one model.

So the change here is the import and the signature of update. The body stays as it is, and so do its behaviour and the comment about the unused argument. Callers of update probably already pass the renamed type, but they still need a look. No behavioural test is needed. A successful build of the panel and its callers is what confirms the rename.